In the match prediction list, rows show the wrong team logos after scrolling. A recycled row keeps the previous match's icon and background when the new match has no logo, and a slow logo download can land on a row that now shows a different match. Some logos also never appear at all. Ad rows show nothing, or whatever they held before, because the ad is never put into the row. Each row should show only its own match's logos, with the loading placeholder until they arrive, and ad rows should show their ad.

Today, onBindViewHolder loads each team logo with Picasso into an anonymous Target. When the bitmap arrives, the target sets it on the round icon and the background view, hides the shimmer and shows the icon. If the logo string is empty, the views are left alone. The failure and prepare callbacks do nothing. For ad rows, the code only casts the holder to AdViewHolder and binds nothing.

I see three causes. First, Picasso holds targets weakly. Nothing else references these anonymous Targets, so one can be collected before the download finishes, and that logo silently never shows. Second, the holder never drops the previous load. On a reused holder, an older request can finish after the rebind and write the old match's bitmap into the new row. Third, nothing resets the views. A match without a logo, or one whose load fails, keeps showing the last match's icon and background, and the shimmer stays hidden.

I keep the Target approach, because one download has to fill two views, and into(ImageView) cannot do that. I store each team's target in a field on MatchViewHolder, team1Target and team2Target. That field does two jobs. It gives Picasso's weak reference a strong owner for as long as the holder lives, and it lets the next bind call cancelRequest on exactly the previous load. Setting a view tag would also keep the target alive, but a typed field is clearer. On every bind, before checking the logo string, I cancel any stored target, clear the background view, make the shimmer visible and set the icon to GONE. The placeholder is then the starting state whatever happens next. An empty logo or a failed load leaves the shimmer showing instead of a stale picture. I don't clear the icon's bitmap, because hiding it is enough until a new bitmap replaces it.

For ad rows, the list item at that position is the ad View itself. Binding means putting that view into the holder's itemView. The ad view may still be attached to the row that showed it before, and Android probably refuses to add a view that already has a parent. So I remove it from its current parent first, clear the holder's container with removeAllViews, and then add it. This casts holder.itemView to ViewGroup. I still need to check that AdViewHolder's item layout really is a ViewGroup and that ad positions always hold a View.

The same recycling faults exist in the sibling adapters. MatchAdapter gets the same held, cancelled target, plus reset scores and a cancelled countdown. NewsAdapter and NewsAdapter2 get a cancel and a cleared image when there is no thumbnail. NotificationAdapter gets a cancel and the layout's logo again. The ad binding is the same block everywhere. I'll keep the wording and behaviour consistent across all of them.

A test should bind a holder with a logo and then rebind it with an empty logo. It should check that cancelRequest receives the first target, that the background drawable is null, that the shimmer is visible and that the icon is gone. It should also check that the stored target stays referenced while a load runs. For ads, binding one ad view into one holder and then another should leave it attached only to the second holder, which then has exactly one child.